SmIdManager.querySmId fetches the Application from Koin and hard-casts it to AhzyApplication. That ties the SM ID query to one concrete Application subclass, and it crashes if another Application is registered. Make it work with any Application that Koin provides.

Right now querySmId asks Koin for Application with a nullable type argument and then casts the result to AhzyApplication. It passes that value to ChannelHelper.getChannel and DeviceIdHelper.getDeviceId. getChannel takes a Context. I still need to check that getDeviceId also accepts a plain Context or Application and uses nothing specific to AhzyApplication. If it does, the cast is doing nothing useful. It only adds a ClassCastException risk and a dependency on AhzyApplication. The nullable type argument makes no sense either, because the value is used straight away as non-null. So I'll request a non-null Application from Koin, drop the cast and drop the AhzyApplication import.

The same cleanup is happening in the phone login code. There, the coroutine builders no longer take an Application or a Continuation parameter. The local variable keeps its name, ahzyApplication, which is fine. A test should run querySmId with a plain Application registered in Koin and check that it gets past the channel and device-id calls without a cast failure.